The conversion helpers in DataConnection (toFraction, toPercent, toSeconds) are cluttered with explicit float casts that Java already applies. They make simple arithmetic harder to read and review. As part of a wider readability cleanup, they should be removed without changing any returned value.

Today toFraction casts v to float before dividing by a ternary that already ends in 1000.0f. toPercent casts both the int product v * 100 and that ternary to float. toSeconds casts toMinutes(fraction) to float before subtracting it from a float expression. In each case one operand is already float, so binary numeric promotion widens the other side the same way. The explicit casts add noise and nothing else. The same redundant-cast cleanup runs through related code, such as the heading and ignition reads and the canvas scale calls, so this file should follow it.

Dropping the casts keeps the semantics. v * 100 is still evaluated as an int before the division, so the overflow described in the toPercent comment behaves exactly as before. Fixing that is a separate matter, not part of this cleanup. I'm not retyping scale or toMinutes. A test should pin the documented examples: 118500 gives 118.5, 500 gives 50.0, and 12.7525 gives 9 seconds. It should cover both a null simState and a set one, to show the results are identical.